Several functions in FavoriteViewModel use terse, meaningless local and parameter names: `m` for the favorites loaded from the database, `m` again for the list passed to `updateFavorite`, and `mm` for the time entries in `loadListTime`. These names make the code hard to follow and review, especially next to comments that talk about "favorites" and "active time entry". Rename them to descriptive names while keeping the behaviour exactly as it is now.

Today `loadFavorite` stores the result of `loadFavoriteFromDatabaseUseCase.doWork` in `m`. If it is non-empty, the code casts it to `ArrayList<Favorite>`, posts it to `_favoriteListFromDb` and calls `loadFavoriteToNetwork`. `updateFavorite` takes a parameter named `m` and passes it into `UpdateFavoriteToDatabaseUseCase.Params`. `loadListTime` keeps the time entries in `mm`, then resumes the continuation with the tag of the first active entry. None of these names says what it holds. I'll call them `favorites` in the first two functions and `times` in the third, so they match the use cases they come from. Related view-model and worker code is getting the same cleanup (`t`, `job2`, `tf`), so this keeps the naming consistent across the project.

This is purely a rename. The empty check, the ArrayList cast and its comment, the post-then-refresh order, and the early `return@launchIo` after resuming all stay untouched. The one thing I need to check is callers of `updateFavorite`. It is `internal`, so a Kotlin call that uses the named argument `m = ...` would stop compiling. I'll search for named-argument uses before renaming the parameter. Behaviour does not change, so existing tests should pass unchanged and no new test is needed beyond compiling and running the current suite.